The card split-purchase tests do not check annulling a split that has just been created and has no receipt charged yet. The scenario (J47, annul) is a user who creates a split with 0 months, returns to the split list, picks the new purchase, ticks the confirmation, continues, and signs the annulment. The outcome wanted is a covered path: the bank records an annul-mode cancellation, the split count drops to one, the account balance stays unchanged because nothing was charged, and the result screen appears.

The test class already walks through split purchases from the card's operations tab using helpers such as splitStart, months, confirm and splitList. There is an existing cancellation test that checks the result code of MCPS_PDF_CANCELAR_FRACCIONADA. The other branch has no test. That branch is a split with no receipt charged yet, which the backend should annul in full instead of cancelling with a pending charge. A regression there could wrongly charge the customer and no test would notice.

I plan a single end-to-end test. First it creates a split with 0 months, waits for the 29,15 amount, confirms, signs, and returns to the list from the result screen. Before it cancels anything, it records the MAIN_IBAN balance from BankServer.state(). I assume the first cancel/annul cell in the list belongs to the new split, because new splits are probably listed first. The test then opens the annul screen, waits for the merchant name, ticks the checkbox, continues, waits for the anulacion_de_la_compra_fraccionada string, and signs.

It needs to assert three things: splits(s) reaches 1, the last MCPS_CANCELAR_FRACCIONADA call has the note mode equal to "annul", and the balance is exactly what was recorded. The balance comparison uses BigDecimal equality, so the scale also has to match, and that holds because nothing was charged. Since the split count is polled, the test waits on it before reading the call notes. I don't think any production code changes here, though it still needs a check that the server notes the mode.